The course-exemption (免修) application screen misbehaves in several ways. When the server cannot be reached to check whether applications are open, or to fetch the current term, the screen keeps going: it shows a misleading "not exemption time" message or submits a record with an empty year and term. The submission time is never filled in. Typing an apostrophe in a phone number, reason or other field can break the submission. If the second save step fails, a half-finished application is left behind that blocks a clean retry. Every hardware key, not only Back, is swallowed. All of these should behave sensibly.

Today the screen first asks the server whether exemption applications are open and stores the answer in kaiguanString. If that call throws, the catch block only prints the stack trace. Execution then reaches the check against "true", so the user sees "现在不是免修时间" even though the real problem is the connection. The term lookup on submit has the same flaw. It shows "连接服务器失败，获取学年!" but then carries on and builds the insert with empty xn and xq. In both places I return right after the toast. For the open-check I also add a toast that names the actual failure.

The insert into xskcsqb is built by string concatenation. Only the phone and landline fields have their single quotes doubled. The course code, course name, college, major and reason go in raw, so any apostrophe ends the literal early. The follow-up insert into XSKCSQTDKCB concatenates the completed-course values the same way, and so does the student lookup that appends u.UserName unquoted. Rather than add more replace calls, I switch all three statements to ? placeholders. The values then go as repeated "canshu" parameters, in the same order as the placeholders. The sibling screens use this same convention for their inserts and for the xsjbxxb lookup. This relies on the server script binding the canshu values to the placeholders in sequence, which I should still confirm. With binding in place, the manual quote doubling goes away, so the phone fields are passed unchanged. I keep '免修' as a literal because it is constant.

sqsj is declared as an empty string and never assigned, so every application is stored without a time. I fill it with the current time in "yyyy-MM-dd HH:mm:ss" format, next to where tdkcid is built from the username and a compact timestamp. The credit value xf comes from splitting the selected course text on commas. Calling toString on a String does nothing, so any stray spaces around the credit stay in. I trim it, and I also trim the credit taken from the completed-course text for the second insert.

The two inserts are not atomic from the client's side. If the first succeeds and the XSKCSQTDKCB insert does not, the xskcsqb row stays behind, keyed by tdkcid. In the failure branch I send a delete for that tdkcID, again with a bound parameter, before showing the error toast, so a retry starts clean. This cleanup is best effort. If the delete itself fails, nothing more is done, and I accept that rather than add retry logic here.

onKeyDown ends with return true whatever the key, so volume and other keys never reach the system. I make it return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The same fix belongs in the sibling activities, which share this pattern.

To test, I would submit with an apostrophe in the phone number and in the reason, and check that both rows are stored with the text intact. I would confirm that the stored xf has no surrounding spaces and that sqsj holds the submit time. With the server unreachable, the screen should show the connection toast and not the "not exemption time" message, and a failed term fetch should stop without inserting anything. If I force the second insert to fail, no xskcsqb row with that tdkcid should remain. Finally, the Back key should still show the exit dialog, and volume keys should work again.